The mother's free-edit screen still opens the database through FamilyStore and fills its eye colour picker from the generic eye colour list. Both should follow the database class and the woman-specific catalog lists that the other parent edit screens are being moved to. Otherwise this screen builds against the old names and shows different choices from the full mother screen.

In Mom_edit_Free, onCreate opens a FamilyStore, reads the stored free results, and hands eyeColorButton the ChildTraitCatalog.eyeColorHeaderDefault and eyeColorOptions arrays. The save path later in the class opens another FamilyStore before writing. The database access is moving to ChildrenDatabase. The catalog arrays are being split by parent, so the mother gets womanEyeColorDetail and womanEyeColorOptions, while Dad_edit uses manEyeColorDetail and manEyeColorOptions. Mom_edit already makes this same switch for its eye colour buttons, so the free screen has to match.

I am only swapping the type in both places where the store is opened and changing the two static references on the eye colour button. The open, queryFreeResults and save calls keep their names. I still need to confirm that ChildrenDatabase really provides them. Dad_edit_Free mixes womanEyeColorDetail with manEyeColorOptions, and that is worth a separate check. A test should show that the free mother screen lists the same eye colour choices as Mom_edit. It should also confirm that the saved index stays at position 0 of the results array.